Navigating to the business route (kind 0) in screenContent currently falls through to the login screen. The business classes are now part of the build, so kind 0 should show its real business content. Users reaching the business destination should no longer be sent to sign-in.

Right now screenContent's when has only an else branch, and kind 0 is parked as a comment pointing to ScreenContentLambda2.2.kt. So every kind, including 0, builds the login navigator and composes the sign-in flow. The kind 0 content already exists as businessScreenContent(state). Its doc says it goes back in as "0 ->" once BusinessNavigator and BusinessRoute come into the build, and they now do. I'll add the 0 case and call businessScreenContent(state).invoke(this, it), passing the AnimatedContentScope receiver and the back stack entry through. Keeping the lambda in its own file is better than inlining its body, which would duplicate the binding lookup. The doc comments in both files should drop the "waits until built" wording.

A test should check that kind 0 renders the business route and does not show sign-in. It should also check that other kinds still show the login screen. The function doc says both branches compose the DialogHost, and I still need to confirm that businessScreenContent really does so. I also need to check that a missing business binding throws, as its comment says.